The barcode SDK hardcodes its timing values where they are used. The multi-barcode analyzer clears its overlay after a literal 1000 ms, and the batch configuration's default scan delay is a bare number. These values should live in one shared place so they are easy to find and tune.

When the multi-barcode analyzer has nothing left to show, it posts a delayed runnable on overlayClearHandler. That runnable clears multiGraphicMultiOverlay after a literal 1000. If detections come back, it calls postInvalidate and cancels pending callbacks. Separately, BatchBarcodeScannerConfiguration defaults delayAfterScan to 100L. These numbers are scattered through the code, so nobody can see or change the SDK's timing from one spot. I'll add named constants to the existing utils package: DELAY_TO_CLEAR_OVERLAY for the overlay and DELAY_AFTER_SCAN for the batch default. Then I'll reference them at both sites.

The values themselves must not change. The overlay constant stays 1000 ms, and it should be a Long so postDelayed gets the same type. DELAY_AFTER_SCAN stays 100L, because delayAfterScan's inferred type must remain Long for callers who assign to it. A public var is better here than a constant, since integrators can still override the batch delay per configuration. No behaviour change is intended. A test should confirm the overlay still clears after one second of empty results and that the batch default is still 100.